Two behaviours on the product search results page need to be pinned down. First, after switching to another ordering, tapping the price sort again should start from lowest first, and a second tap should flip to highest first. Second, in the filter screen, ticking "全部" after picking a category should drop that category and its children. A later tap on a child grid must not bring it back, so submitting shows every category's first page. Without this, shoppers can see stale sorting or a silently narrowed product list.

The existing sort test searches, taps price so the top item costs 199, then taps newest first. It stops there and never returns to price. That leaves open whether the price toggle keeps its old direction across another ordering. It probably does, if the direction flag is not reset when the newest-first layout is picked. I want to extend that test. Tapping layout3 again should put 49 at the top, and tapping once more should give 199. That states the rule outright: leaving price resets it to ascending. A separate boolean per tab would not get that right.

For the filter, the risky sequence is picking 女装 in gridView1 so its children appear in gridView2, then ticking check1, then still tapping gridView2. The "全部" state probably has to clear both the picked category and any child selection. It should also keep a child tap from counting when no category is picked. Otherwise the submitted query may still carry a parent or child id. The new test goes through HomeActivity and searches for "装", and asserts that products_show holds 10 items after submit, meaning the unfiltered first page. I still need to check that the stub backend really returns 10 for that query. I also need to check what the filter activity does with a child tap when nothing is picked.